The component setup passes in the spain form, and the same passes in Screen1, compute list elements and then throw them away. This clutters code that is already hard to follow. The passes should read only the slots they use, and behaviour should stay the same.

Each of the three loops over the component list takes the current entry and pulls slots out of it with lists.car, cadr, caddr and cadddr. Some of those calls assign nothing. The creation pass and the Initialize pass call cadddr and drop the result. The property pass calls caddr and drops it, then reads cadddr into init for the Boolean.FALSE check. These look like plain list accessors, so the dropped calls probably do nothing beyond possibly failing on a short entry. I will delete only the unassigned calls and leave the used reads in the same order.

One edge case matters. An entry shorter than four elements would make the first pass fail early. After the cleanup a three-element entry would first fail at the cadddr read in the property pass. That is probably fine if entries are always built with four slots, but the code that builds them still needs a look. Screen1 has the same dead calls and gets the same cleanup. A test should check that components are still created, that entries whose init is Boolean.FALSE get no property setup, and that Initialize reaches the stored objects.